On the teacher's class detail screen, the class-setting entry in the header does nothing when tapped. Teachers need it to open the class settings, which cover whether parents and teachers may join and the invitation codes, so they can manage that without leaving the class.

The header view is built in the code that returns `view`. It already wires a click handler that copies the parent invitation code to the clipboard and shows a toast. The `tv_class_setting` element in that header has no listener, so tapping it does nothing. I'll attach a click listener there. It launches `TeacherClassSettingActivity` and passes the current `classInfo` values: classid, allowjoin, allowteacherjoin, invitationcode and invitationteachercode. With those, the settings screen can show the current state without fetching it again.

I use `startActivityForResult` with request code 200 rather than a plain `startActivity`, because the settings screen can change those flags and codes and the detail header should reflect that. I still need to check that `onActivityResult` handles code 200 and refreshes `classInfo`. I also need to confirm the settings activity reads these exact extra keys. `classInfo` must be non-null when the header is built. A test should tap the setting entry and check that the intent carries the right extras.